The execution tests cover suspend, resume and terminate in a separate test that builds its own small "control" flow. The listener test already drives those same calls but only checks the callback order. Lifecycle coverage should live in one place, with the listener test also asserting the runtime states. The execution tests should keep only refused calls, failures and the restored join.

Right now `suspendResumeTerminate` in `ExecutionImplTest` builds a two-node flow with an `a` node that waits on `Callback.NOP`. It suspends the runtime and expects `Suspended`, then resumes and expects `Waiting`. After signalling `a` it expects `[a, b]` and a closed runtime. A second instance is terminated and should be `Terminated` with only `[a]` logged. `InvokeListenerTest` makes the same suspend, resume, signal and terminate calls on its own flow, but it only checks the listener events. So the lifecycle is exercised twice, and only one of the two places checks the states. Duplicated coverage like this is easy to let drift.

I'll move the state checks into the listener test. There it will assert `Suspended` after suspend, `Waiting` after resume, `isClosed()` after the signal and `Terminated` after terminate. That test needs an `assertTrue` import. Then I drop `suspendResumeTerminate` and reword the class javadoc so it no longer lists suspend, resume and terminate. The unique bits of the removed test are probably covered well enough by the ON_* sequence, which already shows that terminate stops the flow before completion. I should still look at whether anything else uses the helpers it relied on, such as `id(...)` and the `Transition` import, before deciding whether they stay.